Calling getGMTValue or getLocalTimezoneValue on a timestamp-with-time-zone value changes the value it is called on. The timestamp gets shifted by the zone offset, so the same expression can give a different time the next time it is read. This affects the toUTC and toLocal macro functions. Both conversions should return a value for the same instant in GMT or in the local zone, and the source value should stay exactly as it was.

Today getGMTValue makes a fresh value, sets its zone to GMT and copies in getDate(). It then calls addHours(tzHour) and addMinutes(tzMinute) on this, not on the returned value. getLocalTimezoneValue does the same kind of thing: it takes the difference between the original and new zone offsets and adds it to this. The returned values are already right, because set(getDate()) on a value with a GMT zone, or with the local zone it was created with, already holds the same instant. The shifts only corrupt the source. A caller that converts twice, or that reads the original afterwards, sees a time that has moved by the offset. The existing comments even say the shift lands on this object.

One option is to move the shifts onto val. That would shift the instant twice, so the fix is to drop the shift code and the offset reads that only feed it. I should probably check that no caller relies on the side effect. A test should build a +05:00 value and check that getGMTValue gives 05:00 at +00:00. It should check that getLocalTimezoneValue keeps the same milliseconds, and that afterwards the source string and milliseconds are unchanged.